The provider methods in DiaryInteractorModule have misleading names. diaryInteractor returns a DiaryPresenter, diaryState returns a DiaryAdapter, and diaryTracker returns a WorkoutRecordMapper. The generated factory names repeat this confusion. Each method and its factory should be named after the type it provides, so the dependency graph is readable and new bindings are not mixed up.

In DiaryInteractorModule, each package-private method builds one object, but the names point to concepts that no longer match. diaryInteractor builds a DiaryPresenter, diaryState wraps a presenter in a new DiaryAdapter, and diaryTracker builds a WorkoutRecordMapper from a ResourceProvider. The parameter names and the javadoc still say "interactor" too. I will rename the methods to diaryPresenter, diaryAdapter and workoutRecordMapper. I will also rename parameters like taskInteractor to presenter and fix the doc wording. No behaviour changes: the same constructors get the same arguments.

The generated factories call these methods by name, so they have to follow. ProvideDiaryInteractorFactory becomes ProvideDiaryPresenterFactory, ProvideDiaryStateFactory becomes ProvideDiaryAdapterFactory, and ProvideDiaryTrackerFactory becomes ProvideWorkoutRecordMapperFactory. Their get() calls and create() methods change to match. DiaryPresenterModule gets the same treatment, moving to record-based names. Any component that references the old factory class names probably needs updating as well, which I still have to check. A plain compile of the dependency graph is the main test. Existing tests should confirm the same instances come out.